When the metals screen opens on a database with no stored prices, it does not fetch every metal priced in the chosen currency. Only previously saved quotes show up. It should download current prices for all metals (gold, silver, platinum, palladium, copper, aluminium) in the selected currency, so the list is complete without any seeded data.

Right now the refresh path in MetalsView calls buildCurrencyCodes(db) and then discards the result. It then makes a single updateRates(db, null, null) call, so the metal quotes never get requested for the user's currency. With a fresh database the list stays short and only whatever rates already exist get shown. I'll keep the return value of buildCurrencyCodes, take slot 0 as the chosen currency, and loop over WordLists.getMetalCodes(). Each metal gets its own updateRates call with a {metal, currency} pair, because the quote source serves one page per metal. I OR the boolean results together, so a partial success still refreshes the list through RateDao.getRatesForUnit and notifyActivity(17). Only a total failure falls through to the else branch.

The test should start from an empty database against a local quote server. It should wait for six rows and pin the per-gram USD prices for every metal. It should also check that the EUR prices after a currency switch, the per-ounce values and the troy-ounce display are derived from the fetched quotes.